The App Drawer settings page still shows a "display style" row, even though the display style is now changed directly inside the drawer. Having the same choice in two places is confusing. The page should offer only the "show new apps" toggle, and that toggle should keep working.

Right now onViewCreated builds a SettingsTextViewHolder for R.id.display_style, sets its label to app_settings_item_app_drawer_display_style, and calls updateDisplayStyle() to fill in the current value. Only after that does it bind the show-new-apps switch row. The display style choice has moved into the drawer itself, so this row just duplicates it. I'll drop the binding from onViewCreated and keep the show-new-apps setup exactly as it is. That leaves mDisplayStyleViewHolder, updateDisplayStyle() and any click handling unused. I still need to check the rest of the fragment and clean those out so nothing refers to a holder that was never set.

Removing the Java binding alone is not enough, because the layout probably still has the display_style view. It would then show up with no label. The row has to come out of the fragment's layout XML too. If the string resource is no longer used anywhere, it may go as well. The test should open AppDrawerSettingsFragment, check that the show_new_apps row's parent holds exactly one child, and check that clicking item_switch turns getAllAppsShowNewApps from true to false.